Several comments in the chat fragment name fields, methods and flags that do not exist in the code they sit above. They mention `adapter.items`, `promptType`, `privateChat`, `ImageUtils.canUse`, `lastUpdated` and a "system prompt" copied from the second item. Anyone reading or changing these spots gets sent looking for the wrong identifiers, or comes away with the wrong idea of how the session record is updated. The comments should use the names the code actually uses and describe what the code really does, without any change in behaviour.

The code itself works. Only its comments have drifted from it. The subList helper returns `adapter.messages.subList(startIndex, endIndex)`, but its comment says the view is backed by `adapter.items`. `getSystemMessage` tests `assistant.key.equals("1")`, yet the comment warns about `promptType`. The layout choice branches on `darkTheme`, while the comment names `privateChat`. In `checkAccess` the comment refers to `ImageUtils.canUse`, but the method the code uses is probably `isAllowed`. The comment I need to take most care with is the session update in the delete path. It claims the second adapter item is copied as a system prompt, with "" when fewer than two items exist, and that `lastUpdated` is stamped. The guard is actually `adapter.getItemCount() >= 1`, so the "fewer than two" bound is wrong. I still need to read the body under that guard to confirm the wording I want. As I read it, the body takes the newest remaining item as the session's last message and stamps `timeUpdated`.

I am fixing only the text of the comments. I am not renaming fields to match the old comments. The identifiers are used across the fragment and its helper tasks, so renaming them would be a real change in scope for no gain. Where a comment states a bound or a fallback, I copy it from the condition exactly. For the `darkTheme` comment I keep the note about private chats, because the branch inflates `fragment_chat_session_private`, and I change only the flag name.

The helper runnables have the same kind of drift. `ReplyRetryTask`, `ChatSuccessTask` and `ResponseParseTask` refer to `retryReply`, `sessionId` and `index`, while the code calls `speakMessage` with `withHistory` and `position`. `ResponseRefreshTask` also says `outer.index` where the code uses `outer.position`. These comments should be corrected together so the names line up across files. Nothing executable changes, so a test has nothing new to check beyond the build still compiling and the existing tests still passing.